The data-binding implementation classes compare variable ids and field ids against bare integers such as 11, 14, 20 and 0. Those numbers are only correct for one particular build of the generated id table. If a layout variable is added or renamed, the ids shift, and setVariable and the property notifications quietly stop matching. The bindings should refer to ids by name so they stay correct when the variables change.

In this item binding for images on the "my ads" list, setVariable accepts the ImageOnMyAdsVM only when variableId equals 11. setItem calls notifyPropertyChanged(11). onChangeItem marks the item dirty only when fieldId is 0, the whole-object change. All three values are magic numbers standing in for the item variable and the "all properties" id from the generated BR class. If that table is regenerated with different numbering, for example because a new variable sorts before "item", the check fails. setVariable then returns false, the item is never set, and the list tile stays blank without any error.

I'll import com.dortavel.cyclemarket.BR and use BR.item and BR._all. The comments that mention "field id 0" get updated to match. The behaviour is otherwise unchanged: only a whole-object change marks the item dirty, and single-property changes still return false. I'll make the same substitution in the sibling bindings (news list, detail images, profile, sign-in, edit profile), and other binding classes probably need the same check. A test should call setVariable(BR.item, vm) and expect true, call it with an unrelated id and expect false, and confirm that an _all notification triggers a rebind.